Control lookups across the plugin classes still cast the result of getControl by hand, for example to BillList. Those casts add noise and are now redundant. The lookups should read cleanly without them and keep behaving exactly as they do today.

In this list plugin, openSelectedLargeBoardPage and genLargeBoradSql both fetch the "billlistap" control with an explicit (BillList) cast before reading the current selected row. Sibling plugins do the same thing with CustomControl, ComboEdit, IFrame, Container, Label and BasedataEdit. Dropping the cast from these calls is probably possible because getControl returns a type inferred from the assignment target. I still need to confirm that against the framework signature rather than assume it. If it holds, the casts are pure clutter, and the cleanest fix is to remove them everywhere, not to add wrapper helpers.

Behaviour should not change. With an inferred generic return, a mismatched control still fails with a ClassCastException at the assignment, and a null result still flows into the existing checks. The edge cases stay the same, including the empty-selection early return and the isNoEmpty guard on iFrame. No new test is needed beyond compiling. The existing paths should still open the selected board and generate the SQL.